The feedback screens' adapters still cast each element of a conversation's reply list to Reply. Those casts are now redundant and add noise. Both adapters should read replies as Reply directly, without the casts, and display exactly what they display today.

ConversationAdapter takes a reply with getReplyList().get(position - 1) in two places. One is the view-type check that compares reply.type with "dev_reply". The other is the row binding that sets the title from reply.content. Both casts to Reply. ConversationListAdapter does the same when it reads created_at from the last reply and content from the first. The casts exist because the list was treated as untyped. Since the plain call is assigned straight to a Reply, getReplyList() probably returns a list typed to Reply now, so the casts do nothing.

I'm dropping the casts rather than adding local helpers, because it is a pure cleanup. The greeting row at position 0 and the empty-conversation branch are untouched. The unused Reply import goes away in the list adapter, but ConversationAdapter still names Reply in its declarations. Nothing should change at runtime. A test should pin down that view types, titles and time strings are still produced the same way.